The routine that updates tags after a learn on a lighting application no longer matches the surrounding APIs. It still relies on application ids, the old address object, a per-application learn-complete check and a project name taken from the application. The learn-driven tag update should build and run against the current unit, addressing, database and network-reader interfaces, so that learned group differences still reach the project tag database.

Right now updateTagsFromLearn asks each CBus2OutputUnit to addLearnDifferences keyed by the application id. It logs against app.address, finds the project database through app.getProjectName(), and looks up the application's tag objects with app.address.toTagAddress(). It syncs the network only when nwreader.isLearnComplete(appId) holds. Several of these calls follow an older shape that neighbouring code has moved away from. TemperatureGroup now passes getUnitAddress() where it used to pass getApplicationId(), and the database commands use resolveDatabase and registerCommand. So I am adapting this method rather than adding shims back to the old names.

Units now take an AccessToken plus the diff map through mapGroupAddresses. I label the token "Learn differences " followed by app.getUnitAddress() so the source can be traced. Logging and the tag lookup go through app.signature, using getShortPath() for findObjects. The project name comes from bn rather than the application; I need to check that bn is in scope at that point and refers to the right network. The sync gate becomes nwreader.isConnected(), which is looser than a per-application learn-complete check. The comment above it still talks about learning being complete, so it needs rewording. The null-database and empty-diff paths, and the return false when findObjects throws TagAddressException, stay as they are. A test should check that output units receive the diff map, that the lookup uses the short path, and that no sync happens when the reader is disconnected.